When a fragment asks for a runtime permission, such as the camera, the user's answer goes only to the host activity. The fragment that asked never hears that access was granted or denied, so it cannot carry on. The answer should come back to the fragment that asked.

Today BaseFragment.checkSelfPermission checks the permission with ContextCompat against getActivity(). If it is not granted, it calls ActivityCompat.requestPermissions on the activity and returns false. Because the request is made on the activity, the result arrives in the activity's onRequestPermissionsResult. The fragment's own callback is never called, so a subclass that waits for the grant stalls. I will call the fragment's own requestPermissions with the same array and request code instead. FragmentActivity should then hand the result to this fragment. I will keep the ContextCompat check as it is. The ActivityCompat import becomes unused, so I drop it.

Edge cases: Fragment.requestPermissions probably fails if the fragment is not attached, and requests routed through a fragment probably limit the request code to a small range. I still need to check the codes the callers pass. I also need to check whether any host activity handles these codes itself, since it may no longer receive them in the same way. A test should confirm that a denied permission returns false and that the fragment's onRequestPermissionsResult then receives the same request code and grant result.